Several call sites in this lambda, and in related screens and receivers, go through helpers with short, unclear names like o_2.y and w_2.e1. Reading these call sites, you can't tell whether a line compares two values or writes a preference. I want these calls to use descriptive names so the intent is clear, with the same behaviour as now.

Right now DispatchLambda uses o_2.y to decide equality in two places. One compares the text state's current String with value.a.n to compute changed. The other compares newDestination with destination to decide whether to reuse entry or build a new one through navigator.b(). The checkbox branch calls w_2.e1 with the new checked value and key. From how they are used, y is probably a null-aware equality check and e1 probably writes a preference under a key. Nothing at the call site says so.

For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, the standard helper. A local rename of y would not help, because the related files use the same Intrinsics calls, checkNotNullParameter in place of o_2.N. For the preference write, the helper needs a real name, so w_2.e1 becomes w_2.writePreference. That means renaming its declaration and every caller, including TessLanguageReceiver and ScreenLambda. I still need to check that y really matches areEqual's null handling before swapping it, and search for any remaining e1 callers. Tests should show that the changed flag, reuse of the destination entry, and the stored preference value behave the same after the rename.